The Double exposure panel's blend-mode list is not covered by any on-screen check. A mode name could wrap onto two lines or be clipped by the list. The chosen mode's frame could also fall outside the list or miss its thumbnail, and nothing would catch it. I want a check that every name shows whole on one line and that the picked mode (Darken) is visibly framed in the theme colour.

The layers-and-jobs tests already exercise double exposure's strength and compare the screen with the save. They never look at how the blend-mode list itself renders. A whole-label helper currently sits private in the layout-and-settings test. I'm moving it to EditorTestHost, widening it to insist on a single line, and adding a framing assertion there. That lets every panel test share them instead of copying geometry checks. With those in the host, this test only has to drive the panel. It picks the second photo, waits until the DualExposureAdapter's fourth item has a preview so the list is populated, clicks Darken, then idles a frame so layout settles.

The test should pin two things. Every visible child's editor_dual_exposure_title must lie within the list and the root view, on one line, and be at least as tall as its text plus padding. Darken's editor_dual_border must enclose editor_dual_img, stay inside the list, and sample as the theme colour at its left edge. I iterate getChildCount rather than the adapter count, because offscreen items have no views to measure.